In the selection fragment and the home fragment, the field that holds the layout with id rl_bottom_title is named rlSearch. It reads as if it were the search bar, and the search bar is a separate field, searchRl. Give it a name that matches what it holds, so nobody mixes the two up.

In SelectFragment the RelativeLayout found by R.id.rl_bottom_title sits in a field called rlSearch, right next to searchRl, which holds the real search container. HomeFragment has the same pair and binds searchRl to R.id.rl_search. The view is a title row, probably the header of a hot or trending section, not a search box. The near-identical names invite anyone who adjusts the search bar, for example on scroll, to edit the wrong view. I'll rename the field to rlHotTitle in both fragments so they stay consistent. I'll keep the layout id as it is, because renaming the id would touch the XML and any other users of it for no real gain.

This changes no behaviour, so no new test is needed beyond the project compiling. Before I finish, I still need to find every remaining use of rlSearch in both classes, probably in scroll listeners or visibility toggles. Each one must move to the new name, and none may be redirected to searchRl by mistake.